When the sticker container already holds its maximum number of stickers and the user tries to add another, the refusal toast "不要贪多哦" goes through an ad-loading helper. Other screens show their toasts through one shared toast utility. This toast should use that same shared short-toast path so all toasts behave alike.

Today ContainerView checks stickerCount against maxStickers before it raises the count. When stickerCount >= maxStickers, it calls AdLoader.showToast with "不要贪多哦", calls ratio, and returns, so a refused add leaves the count unchanged. AdLoader from util is the only reason this view reaches into an ad-loader class. Menu and fragment code is moving from ToastUtil to ToastUtils2.showShort, so I want this view on that same helper. Keeping AdLoader here would leave a stray dependency on an ad class just to show a toast.

The fix is to swap the import and the single call. Everything else stays as it is: the cap check, the early return, the ratio call and the message text. A test should confirm that adding past maxStickers leaves stickerCount unchanged and shows the message once. I still need to search ContainerView for any other AdLoader use before I drop the import.